When a frame is maximized and then minimized, bringing it to the front with JFrameMoveToFront either restores it to normal size or does not restore it at all. It should come back maximized. The state changes should also happen on the event dispatch thread, as Swing requires.

Right now run() compares getExtendedState() against Frame.ICONIFIED with equality. A frame that was maximized and then minimized reports ICONIFIED together with MAXIMIZED_BOTH, so the equality fails. The code then calls moveToFront() directly instead of deiconifying the frame. Even if the check were loosened to a mask, setExtendedState(Frame.NORMAL) would wipe out any other state bits. On top of that, run() executes on a separate thread and touches the frame there, not on the event dispatch thread.

I plan to test the ICONIFIED bit with a mask and clear only that bit, so MAXIMIZED_BOTH survives the restore. I'll wrap the whole check-and-act in SwingUtilities.invokeLater. That way both reading and changing the state happen on the EDT, and the listener is added there too. The one-shot listener logic stays as it is. In the test, the fake frame should start as ICONIFIED | MAXIMIZED_BOTH, and the assertion should expect MAXIMIZED_BOTH after restore. Because the work is now deferred, the test has to wait for the result rather than assume run() finishes synchronously. The class comment needs updating as well.